In the heartfelt gift panel, recycled gift cells keep state from the gift they showed before. A gift with no corner-mark URL can still show the previous gift's tag image. A gift with no free uses left can still show its price struck through. The GIF animation on a selected gift never starts here because the check looks for the wrong parent fragment type. Hiding the free-times label goes through the fragment's own holder instead of the cell being bound. Each cell should show only its own gift's state, and the animation should play when the panel is visible.

Right now loadCornerMark only acts when markUrl is non-empty. In that case it makes the view visible and loads the image with Glide. With an empty URL it does nothing, and the comment even says the tag view is left untouched. Since cells are reused, a tag that was made visible for one gift stays visible, with its old drawable, when the cell is bound to a gift that has no mark. The price binding works the same way. When freeTimes > 0 it sets STRIKE_THRU_TEXT_FLAG through setFlags, and otherwise the flags are left as they were. The strike-through therefore leaks onto gifts that should show their normal price.

The fix is to make both branches explicit. An empty mark URL sets the tag to GONE. When there are no free times, I clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG rather than resetting the whole paint. That keeps the anti-alias flag and any other flags intact. I'll update both comments so they match the new behavior.

In the GIF resource callback, the visibility check tests getParentFragment() instanceof PendantGiftParentFragment. That type probably belongs to a different panel, so wfg.start() never runs for this fragment. It should check HeartFeltGiftParentFragment, which is presumably what hosts this fragment. I should confirm that class name and that it really is the parent here. In the selection handler, HeartfeltGiftNewFragment.this.vh.setVisible(R.id.free_price_times, false) touches whatever holder the fragment last stored, not the cell being bound. I'll use viewHolder.obtainView(R.id.free_price_times) instead and set it INVISIBLE, so the label's space stays reserved. Right after that, loadCornerMark may now hide tagView when the URL is empty, even though the code sets it VISIBLE just before. That outcome is intended.

Tests should bind a cell to a gift with a mark URL and then rebind it to one without. The tag should end up GONE. Binding freeTimes > 0 and then 0 should leave the price without the strike-through flag but still anti-aliased. The useSpCornerMark path should still read SPcornerMarkUrl. The GIF should start only when the user can see the fragment and its heartfelt parent is visible. Selection should hide the label in the bound cell only, not in another holder.